The awaken-disciple fragment keeps a delayed data-load message queued on its handler. If the tab is hidden or the fragment is destroyed before it fires, the load still runs. That wastes work and can touch a view that is gone. Pending loads should be dropped when the fragment is hidden or torn down.

Today setUserVisibleHint posts a delayed message (500 ms) on handler whenever the fragment becomes visible. It never calls super. It never cancels anything when the fragment becomes invisible. The release() override is empty. So a quick swipe away, or destruction of the fragment, leaves the message pending and the handler runs the load anyway, probably against a detached fragment. Skipping super also means the base fragment's visibility state is never updated.

I call super first. When visibility goes false, I clear the handler with removeCallbacksAndMessages(null). Fast toggling then cancels stale loads, though a fresh visible hint still queues a new one. I put the same clearing in release(). As far as I can tell, the base classes call release() only for activities, not fragments, so I also override onDestroy to call super and then release(). I should double-check that assumption in the base class. A test should show that hiding or destroying the fragment within the delay stops the load from running.